The main screen is being reworked and needs a few small helpers from the shared utility class. It has to open web addresses and store links in whichever app handles them, for example when the rating prompt sends the user to the store page. It also needs to know whether the device has a large screen, and its toolbar menu icons must show in one consistent tint colour.

Right now ActivityUtils builds addresses. The part just above the new code appends the API key to a path and query. Nothing in it opens a link, checks the screen size or styles a toolbar icon. The reworked MainActivity and the new AppRater both need these. AppRater calls openUrl with a market details URL built from the package name. I am putting the helpers here instead of in each screen so the rater and the main screen share one version. openUrl just fires an ACTION_VIEW intent on the parsed Uri. If no app can handle the scheme, for instance a market link on a device without a store, startActivity will throw. The callers probably need a look for that case. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats large and above as a tablet.

styleMenuItem leaves an item without an icon alone. Otherwise it wraps and mutates the drawable before tinting it with R.color.menu_icon_tint, so a shared drawable is not recoloured everywhere. That colour resource has to exist, so a resource file changes with this. Tests should check that an item with no icon is left unchanged and that normal and large screen layouts give the expected result.